HardwareLayerListener calls ViewCompat.d and ViewCompat.a, which are unreadable and probably not methods of the support-library ViewCompat. The file should compile against the support library and nineoldandroids Animator, like the other animation listeners, and keep saving and restoring the view's layer type.

Today onStartView stores the result of ViewCompat.d(view) in savedLayerType and then calls ViewCompat.a(view, View.LAYER_TYPE_HARDWARE, null). onEndView calls ViewCompat.a(view, savedLayerType, null) to put the old value back. The file has no import for ViewCompat, and the one-letter names are unclear. The way the calls are used fits getLayerType and setLayerType(view, type, paint) from android.support.v4.view.ViewCompat, so I will import that class and call those methods by name. I will also import com.nineoldandroids.animation.Animator, since related classes such as DropdownMenu, OperaMenu and ViewHeightListener are moving to that type.

The behaviour stays the same: read the layer type, force hardware, and restore the saved value at the end. ViewAnimatorListener probably needs the same Animator import, and I still need to check it. Any test should check that a view starting with LAYER_TYPE_NONE or LAYER_TYPE_SOFTWARE gets the same type back after onEndView runs.